The games list screen still calls the application's old visibility setter and sends analytics events through single-letter tracker and builder methods whose meaning is unclear. It should use the same visibility method and readable analytics calls as the other screens, so it keeps building and tracking consistently.

Right now GameListActivity calls setActivityVisible(true) in onResume and setActivityVisible(false) in onPause. trackEvent sends its hit with tracker.a(new HitBuilders.EventBuilder().a(category).b(action).c(label).a()), and it is unclear what those one-letter calls mean. The other screens have moved on. ChatLogListActivity and MainActivity toggle the flag with setVisible. Util, TemplateFragment and MessageBoardActivity build hits with setCategory, setAction, setLabel and build, and pass them to send. AutoOmegleApplication probably exposes only setVisible now, so this screen would be left behind. I'll switch it to setVisible and to the named builder calls.

I have to keep the mapping exact. a(category) becomes setCategory, b(action) becomes setAction, c(label) becomes setLabel, the final a() becomes build(), and the outer a(...) becomes send(...). The resume/pause pairing stays as it is. Any other callers of setActivityVisible or the letter methods still need a look. A test should check that an event sent from this screen carries the category, action and label in those slots, and that the visibility flag is true after onResume and false after onPause.